Refreshing the crafting list screen looks up the game's crafting lists twice. The spinner setup already picks the selected list, and then loading the sections finds it again. The screen should reuse the list the spinner just chose, so no redundant query runs on each refresh.

Right now loadSpinner works out selectedItem, puts its name into craftingListSpinner and renders noCraftingListHelper based on craftingLists. Then it calls loadData() with no arguments, and loadData begins by calling getSelectedCraftingList() again. That is a second lookup of the game's lists for a value the caller already holds. If loadData returns early on a null list, the last sections stay on screen, and that behaviour should not change.

I'll give loadData an optional craftingList parameter that defaults to getSelectedCraftingList(), and have loadSpinner pass selectedItem in. Other callers of loadData probably rely on the lookup, and the default keeps them working without edits, though I should still check them. Passing selectedItem also means the sections load for exactly the list the spinner shows. A test should check that loadSpinner loads sections for the list it displays, and that a null selection still leaves the previous sections in place.